The font tables in SaveData have misleading names. glyphHeights actually holds the menu font's widths, glyphAdvances holds the small font's widths, and charsetDigits is a full alphabet. Readers, including ScreenRecorder, keep confusing which table belongs to which font. Each table should be named after the font it serves.

ScreenRecorder builds its fontWidths and fontChars arrays from SaveData, in small, large, menu order. Today that means glyphAdvances, glyphWidths and glyphHeights for widths, and charsetDigits, charsetFull and charsetExtended for characters. The menu init code passes the same tables into BitmapFont: glyphAdvances with charsetDigits for the 5-height font, glyphWidths with charsetFull for the 6 one, and glyphHeights with charsetExtended for the 50 one, and CandyLandGame passes the first two pairs. The names don't match the contents. glyphHeights is a width table for the menu font. charsetDigits holds letters as well as digits. So the small, large, menu pairing is only visible by cross-referencing init code.

I'll rename the tables by font: smallGlyphWidths and smallCharset, largeGlyphWidths and largeCharset, menuGlyphWidths and menuCharset. I considered keeping the old names with comments, but every call site would still read wrongly. I'll update every reference: ScreenRecorder, menu init and CandyLandGame. CandyLandGame also has its own glyphWidths, which will clash in meaning, so it becomes digitWidths. While I'm there I'll rename Token.targetSteps to targetIndex, because it stores a path index, not a step count. Nothing in the table contents or their order changes, so fonts should render exactly as before. A check should confirm that ScreenRecorder's index order still matches the BitmapFont fonts.